Several GameMain fields have names that don't match what they hold. `dealtCards` holds the kitty, `difficulty` holds the number of decks, and `tickA` counts AI delay ticks. Tests and drawing code become hard to read and easy to misuse. The fields should be renamed to say what they mean, and every caller should be updated.

GameMain's comments already say what some of the misnamed fields are. `dealtCards` is documented as the kitty of 3 or 8 cards. `difficulty` chooses between one and two decks: the rules test sets it from `decks` next to `cardMax` and `groupSize`, and the canvas folds the card columns when it equals 2. `tickA` is the counter `updateAiDelay` reads. The fix is to rename them to `kittyCards`, `deckCount` and `aiDelayTicks`, and to rename the other vague fields the same way (`phase` to `gameMode`, `keyHold` to `screenTicks`, `helpBtnX`/`helpBtnY` to `helpBoxX`/`helpBoxY`, and others). Adding comments instead would leave misleading names at every use site.

Behaviour must not change. This is a pure rename, and the tests are the main check on that. In this test, the kitty snapshot reads `kittyCards`. The reflective `Phone.set` call must use the string "aiDelayTicks", because a stale name there would only fail at run time. The deck setup assigns `deckCount`. RoundTest, FreeModeTest, ScreensTest and GameCanvas need the same updates. Any other reflective string lookups still need a search.